In VelocityLuckPermsHook, queryLuckPermsByName resolves the LuckPerms UserManager class by name twice: once to call getUser, and again only when the user is not yet loaded. This is a small cleanup. The method should look up the class once and reuse it, with the permission check behaving exactly as before.

Right now queryLuckPermsByName gets the user manager from the LuckPerms API and calls Class.forName on "net.luckperms.api.model.user.UserManager" to reach getUser. When that returns null, which happens at pre-login before LuckPerms has loaded the user, it calls Class.forName on the same name again into a local managerClass. It then uses that to call lookupUniqueId and join the future. The second lookup adds nothing. The managerClass variable is simply scoped too narrowly.

I'll declare managerClass once, before the getUser call, and use it for both getUser and lookupUniqueId. I'll drop the inner declaration, since leaving it would clash with the outer one. Caching the Class in a field is another option, but I'd rather keep this local. Behaviour stays the same: same methods, same null handling, same early false when the UUID is null. Any existing test of the not-yet-loaded path should still pass unchanged.